When a push link opens MainActivity on a tab other than home, such as the question bank via parameter "f" = "2", the existing test only checks that the right page is shown. It never checks that the bottom bar has moved with it. If the bar still marked the old tab, tapping 发现 could do nothing or leave the wrong highlight. The test should pin down that the bar follows the link's tab.

The push-link test navigates through ARouter to "/app/ui/home/MainActivity" with a bundle whose "f" list holds "2". It then takes the vp_home ViewPager from the next MainActivity and asserts that the current item is a QuestionLibraryFragment. That proves the pager moved, but the bottom bar's state is a separate thing. If the bar's selection is not synced to the link's tab, it probably still believes 发现 is selected. A tap on 发现 could then be treated as a re-selection and ignored, leaving the user stuck on the question bank with the wrong tab lit.

So I keep a reference to the MainActivity instead of chaining findViewById. I tap atv_home and assert that the pager's current item is now HomeFragment. I also reach the tv_title inside atv_home and compare its current text colour to color_EA425A, which is probably the selected colour. Checking the colour as well as the fragment covers both halves: the navigation happens and the bar shows it. I use the existing tap helper rather than performClick, presumably because it handles the debounce the other tests wait out. This needs the HomeFragment and TextView imports. Whether MainActivity already syncs its bar when it receives the link still needs a look. If it doesn't, this test will expose that.